The event detail screens look up their own views through the Facebook SDK's generated resource class rather than the app's. These lookups only work because the ids happen to be merged across libraries. They should resolve against the app's own resources, so the sections don't break if the SDK changes or is removed.

In ChangesSection, the bell icon, the time label and the description text in each change row are found through com.facebook.R.id.image, com.facebook.R.id.time and com.facebook.R.id.text. The other ids nearby, such as changes, header_holder and header, and the layout event_detail_section_changes_change_item, already use plain R. So the layouts belong to the app, and the Facebook prefix is probably left over from an auto-import that picked the wrong R. Sibling section classes import com.facebook.R outright. They get switched to sk.quavania.android.R.

The fix is to use R.id.image, R.id.time and R.id.text, the same as the other lookups. I'm not adding aliases or new ids. I still need to check that the app's R resolves to sk.quavania.android.R in this file and that the layouts really declare image, time and text. If an id exists only in the SDK, plain R won't compile, and that build error is the check I want. A test should inflate a change item and confirm that the time label is set only when getPublished() is above zero.